Nearly every activity and geocoding test keeps its own private helper for finding a view by type and text and for tapping a view by its text. The copies have drifted apart: one also matches hints, one guards against views that are not text views, and one ignores text altogether. The shared test helper should offer a single finder and tapper that cover all these uses, so the tests stop duplicating them.

Today StandIn.find only walks down to the first TextView whose text equals the string, and tap only starts from an Activity's decor view. The test classes therefore roll their own generic find(View, Class<T>, String). AToBTest matches text or hint. SelectionTest checks instanceof TextView before casting. MapTest, TourPlannerTest and GeocodingTest cast unconditionally, so a non-TextView type with a text would throw. WeatherTest has a text-less variant. I want one generic find that accepts a type and an optional text. With a null text it returns the first view of that type. Otherwise it requires a TextView and matches either its text or the string value of its hint. The existing String-only find stays and delegates with TextView.class.

SelectionTest taps inside a dialog or action bar, so tap also needs a variant that takes a root View, and the Activity version can delegate to it. Its old tap also settled afterwards, so that wait now has to come from somewhere else; I still need to check it. Each test then drops its private copies and unused imports, statically imports find and tap, and WeatherTest passes null as the text. Tests should pin down hint matching, null text and a non-TextView type given a text.